The shared scrolling-column layout is moving to an API that makes clear which content scrolls and which stays pinned. The text-colour helper is also moving from infix use to an ordinary call. The Spending success "Add to Google Wallet" screen still uses the old names. It has to move to the new ones so it keeps building and matches the other screens being updated with it.

At present this screen passes its body to ScrollingColumnWithBottomIndicator through a `content` lambda. It styles its title, bullet text and two footnotes with the infix form, such as `workmateTypography.title withColor neutral1900`. The component's API is changing elsewhere in the project. Sibling screens now pass `scrollContent`, and where they have one, a `pinnedContent` for a bottom button. They also call `withColor(...)` as a regular function. Once those changes land, the old parameter name and the infix call probably no longer compile here, so this file has to follow.

The fix is mechanical. I rename `content` to `scrollContent` and leave the scrolling body in it. I did think about moving any button into `pinnedContent`, but the part of this screen I'm working in has no bottom content in that slot, so nothing moves. I switch each infix `withColor` to `.withColor(...)` with the same colours: neutral1900 for the title and neutral1400 for body and footnotes. Colours, padding, textAlign and the order of the bullets stay as they are, and so does the condition that shows the arrival line only when both minimumDays and maximumDays are non-null. I still need to check the rest of the file for other infix uses. A preview or screenshot test should confirm that the screen renders the same as before and still scrolls.